The placed-bets screen builds its view model with its own inline provider call, outside the shared supplier mechanism the app uses to hand out objects. Its lookup should go through that shared path, so it is resolved the same way as elsewhere and still returns the same view model.

Right now placedBetsViewModel() creates a ViewModelProvider scoped to the fragment with viewModelFactory and indexes it by PlacedBetsViewModel::class.java. I want this lookup to go through the shared SupplierFunction from app.composables instead. I will build it with the fragment and selector 3, invoke it, and cast the result to PlacedBetsViewModel. What 3 selects is unclear from here, so I still need to confirm that this case resolves a fragment-scoped PlacedBetsViewModel, probably through viewModelFactory. If it does not, the cast fails at runtime with a ClassCastException rather than at compile time. I will keep the doc comment pointing at viewModelFactory and note the supplier index beside it.

Once I make the change, the ViewModelProvider import may no longer be used in this file, so I should check that. The viewModelFactory initializer stays as it is. A test should confirm two things: repeated calls to placedBetsViewModel() on one fragment return the same PlacedBetsViewModel instance, and the supplier lookup does not throw.